The add-dictionary menu in DictionarySettings builds its two entries from locals named act1 and act2. These names don't say which action picks a directory and which picks a file, so the menu code is hard to read and easy to wire wrongly. The locals should carry descriptive names. Behaviour stays the same.

When menuItems is null, the code creates a PickDirectoryAction and a PickFileAction. It stores them as act1 and act2, then builds two maps. Each map puts a localized title under "title" and the action under "call". The first title is dictmang_menu_adddic_dir and the second is dictmang_menu_adddic_file. Nothing in act1 or act2 tells a reader which title goes with which action. To check the pairing you have to look back at the declarations. I'll rename them pickDirectory and pickFile, which matches the clearer names going into the other listeners and adapters.

This is only a local rename inside one block. Types, map keys, order and the null check on menuItems all stay as they are. I'm not extracting a helper for building items, because that would be a structural change beyond this cleanup. There's no behaviour to test. The only thing to confirm is that the menu still lists the directory entry first and that each title still triggers its matching action.